The "Jual 1 Paket" button on a bundle row cannot launch the sell action in the view model's coroutine scope, because the action is not a suspend block of the shape the launcher expects. Selling one bundle from that row should work like the other bundle-row buttons.

SellPackageAction today is a plain class whose only entry point is a suspend operator invoke(). It calls viewModel.repository.sellPackage(packageName, 1) and reports success or failure. Other actions launched from the screen, such as ClearDataTask, DeletePackageJob and SessionRefreshJob, are being shaped as suspend (CoroutineScope) -> Unit. They also take an extra Continuation argument, which is how the launch site builds them. The row's sell button probably builds SellPackageAction in that same form and passes it to the launcher, so the class has to fit that shape.

I will make the class implement suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing invoke(). That keeps the repository call and messaging in one place and leaves direct callers of invoke() working. I will also add a secondary constructor that takes and drops the continuation. I prefer this over a new wrapper class, as CreateBundleTask does, because it matches the DeletePackageJob pattern. A test should check that invoking with any scope sells exactly one unit of the named package, and that a null continuation is accepted.